The static helpers on ExpenseFragment that the click listeners, the thumbnail runnable and the save closure call into carry opaque numbered names such as access$6300 and access$6900. Nothing in the name says whether a call uploads a receipt, shows a thumbnail or opens a picker, so every caller and the comments that point at them have to be traced back to the body to be understood. The helpers should have names that state what they do, and every caller and comment should refer to them by those names. Behaviour must not change.

ExpenseFragment has seven static methods named only by number. One, access$6300, uploads the receipt when the expense has a non-empty receiptName and otherwise reports onError(-1, null). Another, access$6700, hides waitingView and shows the decoded bitmap. Four open pickers: currency, date, category and payment method. Each passes -1 when nothing is preselected, and the date picker also passes -1 for an open range. The last, access$7200, opens the photo source chooser and casts the parent to LocationPermissionFragment. Callers are small listener classes such as DateClickListener and CurrencyClickListener, plus ThumbnailRunnable and DClosure. The bodies are fine; the problem is only that the names say nothing, which makes the call sites and comments hard to read.

I will rename each method after what it does: uploadReceipt, showThumbnail, showCurrencyPicker, showDatePicker, showCategoryPicker, showPaymentMethodPicker and choosePhotoSource. The code could suggest going further, either by turning these into instance methods or by folding the listener classes into lambdas. That would mean changing the signatures and every caller, plus a review of how each listener holds its fragment. A pure rename keeps the static form, keeps the parameter lists exactly as they are and touches nothing in the bodies, so the risk stays close to zero. I also leave alone the comments that explain the -1 values and the cast assumption, because they still hold true.

The rename has to reach every caller, or the build breaks. That means the five click listeners, ThumbnailRunnable's run method and the upload call in DClosure. Two comments also need updating: ThumbnailRunnable's javadoc and the DClosure note saying the CDN URL must match the bucket and key used by the upload helper. Otherwise they point at names that no longer exist. I should also search the project for any other reference to these access$ names, such as reflection, proguard rules or other listeners, because these are probably not the only call sites.

A rename changes no behaviour, so tests should confirm that nothing moved. A compile that passes shows no direct call was missed. It is also worth checking that uploadReceipt still calls onError(-1, null) when the receipt name is missing, and that each picker still receives -1 when nothing is set. If tests exist for the upload key format, for example user_pictures/12/voyages/-1/local_x.jpg, they should keep passing unchanged.